The game state machine code is full of casts the compiler no longer needs. Every push or pop on the state stack is cast to GameState, and the result of evaluating the top formula is cast to boolean before being compared with the player's commitment. This noise hides what the game loop, the backup handling and endGame actually do, and it adds warnings. The code should read cleanly while the game, backup and teardown behave exactly as they do now.

In run, the state machine pushes the starting state and each next state onto stateStack and casts the result back to GameState. The backup path and endGame do the same with pop. startGame casts evalBoolean(topFormula) to boolean before comparing it with commitment to set canWin. stateStack is probably already declared with GameState as its element type, so push and pop already return GameState and the casts do nothing. I still need to check that declaration. If it is a raw type, dropping the casts would break compilation, and I would have to fix the declaration rather than keep the casts.

For the boolean cast, removing it does not change the result whether evalBoolean returns boolean or Boolean. Comparing with == against a primitive unboxes either way. GameState already compares evalBoolean's result with commitment without a cast. I am keeping the fix to deleting the casts and not touching control flow. The same kind of cleanup goes in the neighbouring classes: redundant locals and casts in GameState, LadderUI and Evaluator. That cleanup is mechanical and should not change behavior. The existing behavior is what a test should pin down. Playing a game forward should still push the returned states. Backing up with RECONSIDER_CMD should still pop until it reaches a choice state or the stack empties. endGame should still pop every state and call popState for each. canWin should still be true exactly when the commitment matches the formula's truth value.